The preview cards in the customization picker's horizontal strip don't size themselves to the picker. Four cards should share the picker's width, less three gaps, so the set fills the screen evenly. The test should check this width, not just margins and visibility.

Today CustomizationPickerActivity builds a horizontal RecyclerView and gives it a MultiTypeAdapter right away, before the root is measured. If the cards get their width from the root, it reads as zero or as a stale value at that moment. The fix is to bind the adapter in root.post, so the cards are created after the first layout pass, when the root has a real width. That seems cleaner than having each card listen for layout or guess from display metrics. The item decoration and addView stay where they are. Since the binding is deferred, anything that reads the cards during onCreate probably needs a look.

The test should pin the card width at the integer division of the strip's parent width, less three times wallpaper_picker_entry_drawable_padding, by four. The cast to int happens before dividing, so the check has to follow that same rounding. The test must run only after layout has settled, or it will see the unbound strip. Alongside the existing margin and gap checks, this confirms that the sizing follows the parent and not the strip.